The take-picture controller no longer fits the camera and session code around it. It still accepts the camera's parameter and result objects under single-letter type names and reads single-letter fields whose meaning is unclear. It also writes captured data into session fields that the post-processing code no longer reads. A shutter capture should fill in the picture data, raw image bytes, orientation, mirror flag, crop rectangle and ratio under the names the rest of the pipeline expects. The shutter callback should then be able to hand the result to this controller and open post-processing with the correct picture.

Today takePicture accepts MTCamera.d and MTCamera.m and copies the result's fields a, g, d, c and b into CameraSession. Those fields land in picture, rawPicture, pictureBitmap, orientation, pictureState and cropRect. The file name comes from PictureFileUtils.generatePictureName. When the camera reports no aspect ratio, the fallback ratio comes from CameraConfig.pictureRatio. A failure shows a toast through CameraResources.string. The surrounding code has moved to descriptive names. The shutter callback now extends MTCamera.CaptureListener and calls getPictureHandler(owner).takePicture(camera, cameraParams, result) with MTCamera.CameraParams and a result object. PhotoProcessor reads CameraSession.capturedImage, orientation and mirrored. The preview controller reads CameraSession.aspectRatio.

The cause is a naming split, not a logic error. This controller fills session fields that nobody reads anymore, and it takes parameter types the callback no longer passes. I am changing the signature to MTCamera.CameraParams and MTCamera.PictureResult. I am also mapping the result fields to their named counterparts: data goes to capturedImage, rotation to orientation, mirror to mirrored, cropRect is copied into cropRect, and aspectRatio feeds the ratio. The result object itself goes into pictureData, and keySourceBitmap is cleared instead of pictureBitmap. The old code put field d into pictureState. The new code puts mirror into mirrored, and that is the value PhotoProcessor passes to createFromBytes. The file name now comes from BitmapUtils.generateJpgFileName. The fallback ratio comes from CameraSettings.photoRatio.getValue(). I write CameraSettings with its full package name, probably to avoid a clash with another class of the same simple name in this package. The toast string moves to CameraResources.StringIds, which matches how the callback already refers to it.

I could instead keep the old session fields and add aliases that copy between old and new names. That would leave two sources of truth for orientation and the raw bytes. It would also keep the unclear single-letter accessors alive, so I am renaming in place. The control flow stays as it is. The method returns false early when pictureCallback is null. The directory is ensured before the name is appended. The crop rectangle is still copied with new RectF so that later edits to the session do not change the camera result. Any Throwable is logged, shown as a toast and returns false. isCapturing is still reset in finally. The 90/270 check that swaps the ratio is unchanged. The callback now puts CameraSession.aspectRatio.value into intentExtra.ratio, so the rest of this method probably has to store the computed ratio there. I still need to check that part.

Edge cases: a null aspectRatio on the result has to use the settings fallback. An orientation of 90 or 270 has to invert the ratio. Only an exact 90 or 270 counts as rotated. Other classes that touched picture, rawPicture, pictureBitmap or pictureState also need updating. So do any remaining users of CameraConfig.pictureRatio and PictureFileUtils.

A test should drive takePicture with a PictureResult that has known data, rotation, mirror, cropRect and aspectRatio. It should assert that capturedImage, orientation, mirrored and pictureData are filled in and keySourceBitmap is null. It should check that cropRect equals the input but is a different instance, and that savePath ends with the generated jpg name. It should cover the ratio under 0 and 90 degrees and with a null aspectRatio. It should also check the false return when pictureCallback is null, and that a thrown exception leads to false with isCapturing cleared.